The fit stats section doesn't build against the current widget and tooltip APIs. The tooltip placement still takes an old gap argument that it no longer accepts. Callers must always pass a section title even when they have none. The stats panels should compile and render their tooltips again.

In this file, `FitStatsSection` requires a `title: String?` with no default, so every caller has to spell out `null` when a section has no header. The new stats panels built on `StatsTable` and `Stat` would be simpler if they could omit the title. Making it default to null is cheaper than adding an overload, and existing callers keep working.

The tooltip helper in `Modifier.tooltip(stat)` builds `EasyTooltipPlacement.ElementBottomCenter(gapBetweenElementAndTooltip = IxlavikTheme.spacing.xxsmall.DpOffsetY())`. The placement API now takes an `offset` parameter, and the resource stats call site is moving to `ElementCenterEnd(offset = DpOffsetX(...))`. So I switch this call to `offset = DpOffsetY(IxlavikTheme.spacing.xxsmall)` to match, keeping the same xxsmall spacing below the element. I should search for any remaining extension-style `DpOffsetY()` uses or `gap` arguments. The check that matters is that the module compiles and a stat's tooltip still appears just below its cell with the same gap.